When a config button is held down, its grow animation restarts on every update until the 0.05 second scale finishes. Stacked ScaleModifiers make the enlarge look jittery or wrong. Holding the button should run the enlarge once, as releasing it runs the shrink once.

In ConfigButtonSelector's update path, the condition !mIsLarge && mIsTouched registers a ScaleModifier from 1 to 1.4. mIsLarge only becomes true inside onModifierFinished, so every update during those 0.05 seconds sees the flag still false and registers another grow modifier. The shrink branch, mIsLarge && !mIsTouched, is described as clearing its flag at once, so it presumably runs only once. The grow branch needs the same treatment. I will set mIsLarge = true right after registering the grow, and the finish callback can still set it, which does no harm. I could also track a separate "animating" flag, but matching what the shrink already does keeps the two directions the same and adds no state.

One edge case is a release before the grow finishes. With the flag set at once, the shrink registers right away, and its modifier may overlap the unfinished grow. That is probably fine for a 0.05 second animation. I also need to check that the shrink's callback does not undo the state. LevelSelectorButton has the same pattern and gets the same fix. A test should check that holding a touch across many updates registers exactly one grow modifier, and that a release then registers exactly one shrink.